When a newly created wallet is selected before the joined wallet list contains it, the selected wallet quietly falls back to a different wallet. Observers then remember that wrong wallet as current. The selection should stay on the previous wallet until the new one appears in the joined list, and then switch to it.

Right now `select` stores the id in `preferences.walletId` and then sets `selectedWalletData` to `currentOf(joinedWallets.value)`. `currentOf` picks the wallet whose id matches the stored id and falls back to the first one in the list if there is no match. A wallet that was just created may not be joined into the list yet. In that case the fallback sends out some unrelated wallet, always the first one, as the selection. Observers of `selectedWalletData` can take that wallet as the current one and remember it in place of the wallet that was current before.

I'll make `select` update `selectedWalletData` only when the joined list already holds a wallet with exactly that id. If it doesn't, the current value stays as it is. The stored preference already holds the new id, so the list-joining path should probably pick it up through `currentOf` once the wallet shows up. I still need to check that this path really runs on the join. A test should create a wallet and select it before the join. It should check that the selection does not change until the join happens and then becomes the new wallet. It should also check that selecting a wallet already in the list switches to it right away.